On the certification form, holding a photo removes it as intended, but lifting the finger afterwards also counts as a tap on a photo row, which probably pops up a window the user never asked for. The optional remark screen also treats the remark as required and will not let the user confirm with it empty. A hold should only remove the photo, and the remark should be optional. The tests need to catch both cases.

The current test removes a photo with performLongClick on the second row of certificate_images. That call never sends the touch release that follows a real hold, so it cannot catch the case where the row's tap handling also fires after the long press. I plan to drive the row with real touch events instead: an ACTION_DOWN, then the main looper idled for a second so the long-press timeout passes, then an ACTION_UP. Before the hold I record the application's latest popup window. After it, the test should check that the item count drops from 3 to 2 and that the latest popup is still the same one. On the app side, the long-press path probably has to consume the gesture, or the row's click has to be suppressed once a long press has fired. I still need to check which listener on that row opens the popup.

For the remarks screen, the test should clear service_remarks_input and then assert that right_text stays enabled, because the remark is optional. It should then type the text again, so the existing confirm-and-return check still finds "青训经验" on the form. Alongside this, ServiceTest covers related form behaviour. Sub-types are now single-choice. A very large custom price must give the same over-range message as 3000. The price screen now starts through the plain start helper without the focus workaround. I need to confirm that these changes in other files match it.